Three problems in the library classes need fixing, each pinned by a test. A shaped label is sized exactly to its shape's integer bounds, so the right and bottom edges of the outline are cut off. Turning on its resize handles or its vertex handles shows nothing useful, because the handles are never placed at the label's corners and edge midpoints or at the shape's vertices. Separately, building a change-to-property adapter with a bad property name throws as it should, but it leaves the half-built adapter attached to the source. Later changes to that source, such as a slider, then go through it.

Today the `ShapedObject` constructor sets its minimum, maximum and preferred size to `shape.getBounds().getSize()`. A 30 by 20 rectangle therefore gets a 30 by 20 label. The outline's right edge falls at x = 30 and its bottom edge at y = 20, which is one pixel past what the label can paint. The eight `controlPointPoint` entries are bare `Point2D.Double()` values, so all of them sit at the origin, and the filled `ControlPoint` handles are never moved. Nothing relates them to the label's corners, and no handle is tied to the shape's own vertices.

The fix I want is to size the label to its `ShapeIcon`, which should be one pixel larger than the bounds so the whole outline shows. I'll adjust the `ShapeIcon` Javadoc so it no longer promises the bounds' size. Then I'll place the eight filled handles clockwise from the top left at the corners and edge midpoints, using right = width − 1 and bottom = height − 1. I'll centre each handle on its point.

For the vertex handles I'll walk the shape's `PathIterator`. I'll skip `SEG_CLOSE` and take each segment's end point, which is the last coordinate pair for quad and cubic segments. I'll translate each end point by the bounds' origin and drop duplicates, because a closed polygon can revisit its first point. Each remaining vertex gets an outlined (unfilled) `ControlPoint`. Reading vertices from the path is more general than special-casing `Polygon` or `Rectangle`, and it handles curves by their end points. I still need to check that the paint path actually draws both handle sets when their flags are on.

The `ChangeToPropertyAdapter` problem comes from ordering. The constructor registers itself through reflection with `addChangeListener` before the bean-property lookup, and the existing comment admits the consequence. When the lookup throws `IllegalArgumentException`, the source keeps a listener whose state was never finished. Validation should come first and registration last. That is simpler than unregistering in a catch block.

The tests should pin down each behaviour. After the failing construction, `slider.setValue(7)` should succeed and read back 7. The rectangle label's preferred size should become 31 by 21. For painting, I'll use a triangle with bounds (10, 10, 40, 40) in a 41 by 41 label, with a red foreground so black can only come from handles. I'll paint it into an ARGB image three ways: plain, with control points, and with shape control points. With control points on, the eight corner and midpoint pixels should be black, and in the plain image they should not be. With shape control points on, a pixel on one side of each outlined vertex handle should be black, and in the plain image it should not be. The vertex handles sit at (0,0), (40,20) and (0,40) after translation.